The single-room PK normal dialog no longer builds: it calls a guide helper from the room fragment package that cannot be resolved under its current name and signature. The PK-start guide should still appear over the submit button when the dialog opens, and the module should compile.

Right now `SingleRoomPkNormalDialog` imports `showGuide` from `com.selderia.mobile.room.avroom.fragment` and, at the end of its init work, calls `showGuide(this, mBinding.ivSubmitNormalPkDialog)`. That symbol doesn't resolve. The helper in that package that I should be using is probably `showPkStartGuide`, and it probably takes the dialog as its receiver, so `this` no longer needs to be passed. That needs a quick check against its declaration. The anchor view stays `ivSubmitNormalPkDialog`, and the call stays where it is, so the guide is still shown from the same point in setup. I don't want to add a `showGuide` alias back. It would be a second name for the same thing and would hide what the guide is for.

This is part of a wider pass fixing unresolved calls in other dialogs. Examples are `fullScroll` on the scroll views, `block =` for `clickWithTrigger`, and the real TabLayout and ConstraintSet API names. To check the fix, the module must compile, and opening the dialog should still show the PK-start guide pointing at the submit button.